The outcome-tracking task mapper no longer lines up with the models it builds. Its named arguments for the task model, the tracking outcome item and the upload model use parameter names those classes do not declare, so the module fails to compile. The mapper should construct all three correctly again, with every value still going to the intended field, so that outcome-tracking tasks load and upload as before.

Today `OutcomeTrackingBaseTaskMapper` builds `OutcomeTrackingTaskModel` with `taskEntity`, `outcomes` and `result`. It builds `TrackingOutcomeItem` with `outcomeName`. It builds `OutcomeTrackingUploadModel` with `trackingType`, `careRecipientBid`, `carePlanVersion`, `trackingId` and `extraInfo`. These names probably do not match the constructors' declared parameters any more, which is why the build breaks here. The other task mappers share the same pattern. For `OutcomeTrackingTaskModel`, I plan to pass the entity, outcomes and result positionally, as the sibling mappers now do for their task models. That only holds if the constructor order really is entity, outcomes, result, so I still need to confirm it.

For the upload model I keep named arguments on purpose. Many of its fields are strings: the id, type, notes, start, end, customer bid, task bid and display name. Passing them by position would risk a silent swap that still compiles. So I rename them to the declared names: `type`, `customerBid`, `careplanVersion`, `taskBid` and `displayName`, plus `outcomeDisplay` on the outcome item. `notes` and `outcomes` stay as they are. A test should build an upload model from a known task item and assert that each field lands where it should. In particular, the bid goes to `taskBid`, the customer bid to `customerBid` and the display name to `displayName`. It should also check that each outcome's name ends up in `outcomeDisplay`.